Some files still import and call the `ListUtils2` helper from `com.libs.core.common.utils` for null-or-empty list checks, while the codebase is meant to use `ListUtils` for this. The video fragment and its sibling components should use `ListUtils` the same way, with tab selection and empty-list behavior staying as they are.

`HVideoFragment` imports `ListUtils2` and uses it once. If a `targetCategoryId` other than -1 was passed, it calls `ListUtils2.isEmpty(tabList)` before walking the tabs to find a matching id. The same pattern shows up in adapters, indicator components, chart views and other fragments. These include `HRecommendFragment`, `BarChartView`, the `FragmentList*` adapters and `PlateStockListComponent`. Two near-identical helpers in one codebase confuse people and split usage.

I am swapping the import and the call to `ListUtils.isEmpty`, not writing an inline null-and-size check. That keeps the call sites uniform and the change mechanical. I need to confirm that `ListUtils.isEmpty` returns true for both null and empty lists. The comments in these files rely on that, for example "A null or empty list reports 0 pages." A null or empty `tabList` must still skip the loop and keep tab 0 selected. Every other `ListUtils2` user, including the files not listed here, needs the same swap. A build check plus a test with null, empty and matching tab lists would confirm the behavior.